The column-splitting logic in MainWindow copies the same regular expression into five places. It is a literal that strips the contents of parentheses, such as the "(10,2)" in DECIMAL(10,2), so the column list can be split on commas. If someone changes the pattern in one spot and misses the others, the parsers will handle table definitions differently. I want one definition of this pattern, with a short explanation of its purpose, used by every parsing path. The output of each generator must stay exactly as it is now.

MainWindow has several methods that parse a CREATE TABLE statement. Each one takes the text between the first "(" and a point just before the ";", then calls replaceAll with the pattern "\\([^()]*\\)" to turn every innermost parenthesised group into "()". Without this, a comma inside a type such as DECIMAL(10,2) would be treated as a column separator when the text is split on ",". Four of the methods then drop entries whose first word matches CLAUSE_WORDS. The one inside the listener block reads a name and type for every entry, and I can't see it filter against CLAUSE_WORDS. I am not changing that here.

The literal appears five times, and it means nothing to a reader who doesn't already know the trick. There is already a precedent for this: CLAUSE_WORDS is a private static final String with a Javadoc comment explaining it. So I'll add a constant named PARENTHESES next to it, with a comment that names the (10,2) in DECIMAL(10,2) as the example, and point all five replaceAll calls at it. I considered pulling the whole substring-replace-split step into one helper method. The five methods seem to differ in what they do with each column after the split, though, and a helper would change the shape of the code more than a naming cleanup should. A constant handles the duplication without changing any control flow. Precompiling a Pattern would also work, but replaceAll takes a String, and keeping a String matches how CLAUSE_WORDS is used.

The regex value has to stay exactly the same, escaping included. In Java source, the backslashes must be doubled in the constant just as they are in the current literals. The pattern only matches parentheses with no parentheses inside them, so a nested case like DEFAULT (func(1,2)) only has its inner group replaced in one pass. That limitation exists today and this change leaves it as it is. There may be other copies of the pattern elsewhere in the file or project, so I should search for any remaining "\\([^()]*\\)" literals before I finish.

Tests should check that each generator produces the same output as before on a table that has a DECIMAL(10,2) column, a plain VARCHAR(255) column and a PRIMARY KEY (id) clause. That confirms the comma inside the parentheses is not split on, and that the clause line is still skipped in the methods that check CLAUSE_WORDS.